The check-in flow in TicketCheckinPresenter still reads the logged-in user's terminal code and token through the application's old `user` accessor. The application now exposes the current user as `usuario`. The check-in request should keep sending the stored credentials so this screen compiles and behaves like the others.

When the check-in is confirmed, the presenter dismisses the alert and shows loading. It then builds a fresh User, taking terminalCode and token from GarsanorCercaniasApplication.getInstance().user, with null falling back to an empty string. The other activities that do this same copy are moving to the application's `usuario` property: DetalleEstacion, AsociarBillete, MisBilletes, BajaUsuario, ChangePass, DetalleLinea and ParkAndRide. So the old `user` access here is probably no longer valid and has to follow them.

I only swap the accessor. The `?: ""` fallbacks stay, and so does the nucleoCode read and the fresh checkinResponses list. No remembered-login guard exists here, so I add none. I still need to look for any remaining `user`/`getUser()` calls on the application in files I haven't touched. A test should check that the check-in request carries the stored terminal code and token, and empty strings when they are null.